CommonWebViewActivity no longer matches its WebViewActivity base class or the shared view contracts. It overrides methods named hideLoading and showSlowNetwork to supply the title and URL, and it refers to a lowercase webview property. As a result the common web view screen does not compile. It should build again, show the passed title and load the passed URL, with the names saying what the methods do.

Right now onCreate reads COMMON_URL, TITLE and SHOW_PROGRESS from the extras. The title getter is called hideLoading and the URL getter is called showSlowNetwork. These names look like they were swapped in from the loading-view contract, and they are wrong here. The base WebViewActivity now declares the abstract getTitleText and calls it for setToolbarTitle. I will rename the overrides to getTitleText and getUrl so they match what the base class expects. The loading contracts are being reworked to showLoading and hideLoading in the same pass, so keeping those names here would also be confusing. setupExtras has to use webView, matching the property name that the web view classes expose.

The bundle's getString returns a nullable value. I will add !! so the lateinit url is clearly non-null, and I will make url private. That is fine only if nothing outside the class reads it, which still needs a check. A missing COMMON_URL will then fail fast in onCreate. A useful test: start the activity with TITLE and COMMON_URL, check the toolbar title and the loaded URL, and check that a missing TITLE gives an empty title.